The search adapter's food/sport flag and the confirm callbacks on the food/exercise update dialog and the logout dialog are now plain Kotlin properties. The search screens and the about screen still call them through old setter-style methods, so they no longer fit those classes. The callers should assign the properties directly, and search mode and dialog callbacks should behave as before.

In `HomeSearchActivity`, the `type` extra picks the mode. "record_food" sets the hint, calls `searchItemAdapter.setFood(true)` and sets `detail_food`. "record_sport" does the same with `false` and `detail_sport`. Any other value leaves the adapter's default, and I keep that. The item-click path opens an `UpdateFoodExerciseDialog` and registers an `IClickSure` through `setClickSure`. That listener posts the `SelectBean` on EventBus and finishes the activity. The adapter and dialogs now probably declare `isFood`, `clickSure` and `mClickListener` as Kotlin `var`s. If so, Kotlin callers can't use the setter-method form and must assign the property.

I could add explicit setter methods back to those classes, but that duplicates the property for no gain. So I switch the call sites to assignment and keep the anonymous objects unchanged. The same fix is needed in `SearchFragment`, which derives `isFood` from its argument, and in `AboutActivity` for the logout dialog's cancel listener. A test should check three things: food vs. sport search renders the right item style, confirming the dialog posts the bean and closes, and the About cancel action still clears the login user and exits.